Several Robolectric test classes (EventsTest, CommunitiesTest, ProfileTest and probably others) each keep their own private copy of the same login-to-landing routine. It signs in, fetches and stores permissions the way the login screen does, builds the landing intent with the login screen's extras and opens LandingActivity. Every copy has to be kept in step by hand whenever that flow changes, and the copies have already begun to drift in small ways. We want a single shared routine on the common test base, so every test reaches the landing screen the same way.

In EventsTest, the private land() does everything inline. It calls signIn("alice", "alice123"), sets up a throwaway AppCompatActivity, and runs PermissionPresenter.fetchAllPermission with a PermissionContract.View that only flips a flag. It waits on that flag with idleUntil, then reads UserDetails, the organisation title and the organisation id from AppPrefence. It puts these on an Intent along with an empty "my_organisation" list, builds LandingActivity and idles the main looper. CommunitiesTest and ProfileTest carry nearly the same body, parameterised by user and password. ProfileTest ends with its own idle() helper instead of idling the looper directly. That small difference is the kind of drift I want to stop.

The natural home is AppTest, since every one of these classes already extends it and it already owns signIn and idleUntil. I'll add a protected land(username, password) there that returns the LandingActivity, rather than assigning a field. Each subclass declares its own private landing field, so a base-class field would either shadow theirs or force every class to change how it stores the activity. Returning the activity keeps that choice in the subclasses. A plain static helper class was an option too, but it would have to reach signIn and idleUntil, which are instance methods on AppTest. That makes the base class simpler.

For EventsTest, I'll keep its no-argument private land() as a thin wrapper that assigns landing = land("alice", "alice123"). That way none of its test methods need to change. The comment gets shorter too, because the permission detail now lives with the shared routine. Once the copy goes, this file no longer uses UserDetails, PermissionContract, PermissionPresenter, AppPrefence or ArrayList, so those imports go too. Intent, AppCompatActivity and Looper may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. CommunitiesTest and ProfileTest call sites become landing = land(...). AppTest gains the imports the moved body needs.

No new test is needed, since this is a refactor. What matters is that the existing event, community and profile tests still open the landing screen with the same extras and with permissions stored first. Running those suites unchanged is the check.